OrderAdapter2 is hard to read because many of its locals have cryptic or misleading names: a one-letter date, a one-letter position in onBindViewHolder, `dine_text` holding any order-type label (pickup, dine-in or taxi), `root` for deal and "Other" heading rows, and the truncated `valueAdditi`. The listener's `orderId` parameter is also wrong, because action 1 passes an invoice id rather than an order id. Give these names that say what they hold, with no change at all to what the adapter displays or reports to its listener.

The adapter works, but its names get in the way. getTodayDate stores the current time in `c` before formatting it as yyyy-MM-dd. onBindViewHolder takes its position as `p` and uses it twice: to pick the order, and to show `p + 1` as the order number of a placeholder order whose id is -1. The order-type label is built in `dine_text`, even though it can also read "Customer Pickup" or "Taxi Ride", and the comment above it repeats that name. The deal grouping builds heading rows in a variable called `root`, both inside the per-deal loop and again for the "Other" group. In the delivery-price block, `valueAdditi` is a truncated form of "additional" and sits next to the `valueAdditionalText` view it fills.

The listener interface is the one place where a name is actually wrong. Its doc says action 1 carries the invoice id and action 3 carries the order id, yet the parameter is called `orderId`. Anyone writing an implementation and reading only the signature would assume every call passes an order id. The plain `id`, with the doc explaining what it means for each action, is accurate.

I plan to keep this a rename and nothing more: `today`, `position`, `orderTypeText`, `heading`, `valueAdditional`, and `id` on onOrderAction. The code invites larger cleanups. The three near-identical order-type checks could become a switch or a lookup, and the deal grouping could be pulled into its own method. Mixing those in would make a behaviour-neutral change harder to review, so they can wait. Other adapters are getting the same treatment, such as constructor parameters in CountrySpinnerAdapter and MiscellaneousAdapter and the misleading `isCalled` becoming `state`, so this fits the same pass.

A few things need checking even though it is only renaming. The two `root` declarations live in different scopes: one is inside the for-loop body and the other comes after the loop. So both can become `heading` without clashing, but I should confirm the name doesn't shadow anything else in that method. A local `heading` next to calls to `setHeading` on OrderItem is legal and reads fine. I also need to make sure no field or other local called `position` or `today` is already in scope where I introduce them. I must update the comment that names `dine_text`, or it will point at a variable that no longer exists.

Renaming the parameter of onOrderAction does not change the Java method signature, because parameter names are not part of it. Existing implementations and lambdas keep compiling with whatever names they already use. It is still worth a search for implementers, so they can adopt `id` where they currently call it an order id. Nothing else outside the class should need to change.

Tests should show that the output is exactly the same as before. For a placeholder order with id -1, the date line shows today's formatted date and the number shows position plus one. The address line is the receiver address, or else the create address, followed by a newline and the order-type label, and it is hidden when both are empty. Deal headings appear with their names, and an "Other" heading appears only when at least one item falls under it. The delivery price fields show unit, additional and tax values, with the VAT field holding their sum. The listener should receive the same id and action values it did before.